The master volume set on the Mixer screen does not survive a restart. Per-channel gain and mute come back, but after the app is relaunched the synth plays at its default master level, while the mixer should show the saved value. A user who turned the whole mix down finds it loud again. The master level should be restored alongside the rest of the mix. The screen tests should also check that a recorded performance exported as MIDI puts every note at its own tick, including pads hit at the same moment, with no timing drift.

Today the base activity builds the engine, applies the low-latency profile, starts the engine, and then applies the saved mix of the current bank. Nothing there hands the stored master level to the synth. So `chanGain` and `chanMute` survive a restart and `masterGain` does not. I plan to set `engine.synth.masterGain` from `prefs.master()` before `engine.start()`, next to where the low-latency profile is applied, so every screen reaches the synth with the stored master already in place. The other option is to push the value from the Mixer screen when it opens. That only works if the user visits the Mixer, and the problem is about the first sound after launch, so the base activity is the right home.

The restart test already rebuilds `PlayActivity` and checks channel 0's gain and mute. It should also check that `masterGain` comes back as 0.7, which is probably the value the test's setup stores through the Mixer. The stored number is not enough on its own, though. The Mixer's slider has to show it too, so I build a `MixerActivity` and expect the bar under "Master volume %" to read 70. `drag` already finds the SeekBar that sits right after a label in its parent. I'll move that lookup into a small `bar(label)` helper so `drag` and the new read-back share it and don't each do the index arithmetic.

For the MIDI export, the current `myProjects` test only checks that the file starts with "MThd". That would pass even if the note timing were wrong. Two hits are too few to catch rounding that builds up across delta times, or trouble with notes that share a time. So I add two more hits, both at 520 ms on different pads. That is a later moment than the first two, and it includes a pair of simultaneous notes. The check then compares the file, read back with `MidiFile.read`, against `PerfRecorder.toMidi` on the same `LAST` hits and `LAST_BPM`. It asserts the same number of events and the same tick and note at each position.

Using `toMidi` as the expected value ties the test to the conversion itself, not to tick numbers I work out by hand. Any drift would come from writing deltas and reading them back, and that is exactly what the comparison exercises. Ordering matters here. The two 520 ms hits are listed pad 4 then pad 2, so the test also pins that export keeps the order `toMidi` produces for events at the same tick. The "Turn into a pattern" step afterwards still uses `LAST`. Whether the extra hits change the pattern it builds needs a look, though the assertion on the pattern's name should hold either way.